The repositories name the request object from the web API `output`, then call `.execute()` on it and pass it to `exceptionFrom`. The name suggests a result, not a pending request, which misleads readers. Rename it so it reads clearly as a call, and do the same in `ActivityInfoRepo`.

In `CustomActivityCategoriesRepository.fresh()`, `webApi.listCustomCategories(token)` returns something that is executed with `.execute()` to get a `response`. On failure it is passed to `webApi.exceptionFrom(response, output)`. The name `output` suggests data already produced. It is really the request itself, probably a Retrofit `Call`, so `call` says what it is. `ActivityInfoRepo.fresh()` follows the same pattern with `webApi.fetchActivitiesInfo`, and I rename the variable there too so the two read the same.

This is a rename only. Token loading, the `EmptyTokenException`, the success check on `response.isSuccessful`, the non-null body and `body.isSuccessful`, the save with `saveAll`, and the `exceptionFrom` path all stay as they are. No new tests are needed. Existing tests for `fresh()`, covering both success and failure, should still pass unchanged, and a compile is the main check. Other repositories probably use the same `output` name and could be renamed later.